The model DTO for local mail is being renamed from LocalEmailD to LocalMailD. The presenter-layer mappers still reference the old name, so they no longer compile against the model package. They need to follow the new name while keeping their current mapping behaviour.

LocalEmailMapper implements Func1 over the model DTO and returns the presenter value object LocalEmail. It returns null for null input and otherwise copies fields across. LocalEmailListMapper does the same for lists, returning an empty ArrayList when the input is null. Both import the DTO as LocalEmailD from the model.dto package. Once the model class is called LocalMailD, those imports and generic parameters stop resolving. The fix is purely type-level: change the import, the Func1 type argument and the call parameter type to LocalMailD.

I am keeping the class names, LocalEmail, and the parameter names such as localEmailD and localEmailDS as they are. Renaming them would ripple into injection sites and presenters for no functional gain, though the parameter names now read a bit oddly.

Other users of the DTO, such as repositories, interactors and tests, probably need the same update, and I should check them. A mapper test should confirm that null input still yields null, that a null list still yields an empty list, and that fields copy unchanged.